In the evaluation content list, the rows above the last one should always have a plain white background, while the last row keeps its rounded bottom-corner card shape. Today the middle rows' background depends on whatever was captured from the inflated layout, so recycled rows can end up with the wrong look. The join-person list in the teaching screen needs the same fix, so both lists stay consistent.

Right now `EvaluateContentAdapter` keeps a `rowBackground` field holding the `Drawable.ConstantState` taken from `binding.root.background` in `onCreateViewHolder`. In `onBindViewHolder`, the last position gets `bottom_corner_8_white_shape` and every other row gets `rowBackground?.newDrawable()`. This is fragile. If the inflated root has no background, the field is null, and a recycled holder that used to be the last row is left with a null background instead of white. The field is also overwritten on every inflation, and it ties the bind logic to whatever the item layout happens to declare, which probably nobody checks when editing that XML. The intended look is simply white for middle rows, so I'll set `R.color.white` directly with `setBackgroundResource`, mirroring how the last row is handled. That lets me drop the field, the `Drawable` import and the extra capture step, and `onCreateViewHolder` just wraps the inflated binding.

`JoinPersonListAdapter` has the same pattern with `mDefaultBackground`, so it gets the identical treatment. A test should scroll or mutate the list so that the previous last row's holder is rebound at a middle position. It should then check that the row shows plain white rather than the rounded shape or no background. It should also check that whichever row becomes last after an insert or remove gets the bottom-corner shape.